The review listener that turns a finished review-info request into a Single's success value is written against cryptic short names for its task, emitter and null-check helpers. It is very hard to read or maintain. Please rewrite it against the real Play Core task, RxJava and Kotlin runtime types, matching the surrounding review code, without changing what it emits or when.

Right now `ReviewInfoSuccessListener` implements an interface called `h.e.a.d.a.e.a` and overrides a method named `a` that takes an `e_2<ReviewInfo>`. It holds a `z` emitter, null-checks through `p_2.d`, and reads the value with `it.g()`. Going by usage, these are a task completion callback, an RxJava `SingleEmitter`, Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `Task.getResult`. I'll use those names: `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, a `SingleEmitter` field and constructor parameter, and `getResult()`. The logic stays identical. It checks `DisposableKt.isNotDisposed` and only then calls `onSuccess`. The existing comment that reading a failed task's result may throw still applies, because this is a complete listener and not a success-only one. Changing that behaviour belongs in a separate change.

This can't be done in isolation. The failure listener, `ReviewFlowKt` (which constructs these listeners and wires them to the task), and other classes using the same short names have to move to the real types at the same time, or nothing compiles. A test should pin down two things: a completed task's result reaches an active subscriber, and nothing is emitted once the subscriber has disposed.